The bottom-sheet window-insets listener in MultiCallback reads its state through a holder type whose name and fields say nothing: it casts to I.h and reads fields a and b. Anyone tracing how the sheet decides on gesture-inset handling, or which behavior it updates, has to guess what those letters mean. The state holder and its two fields should carry names that describe their roles, so the insets logic reads clearly. Behaviour should stay exactly the same.

Right now k(View, G0_2) casts this.primary to I.h. It casts the field b to BottomSheetBehavior and treats a as a boolean. Every pass stores the top system-bar inset into insetTop. After padding is applied, a controls two things: whether gestureInsetBottom is written from the gesture insets' bottom, and, together with applyBottomPadding, whether updatePeekHeight runs. So a is really a "handle gesture insets" switch and b is the owning behavior. The names hide both facts, and the comment that reads "only when insetsState.a is set" says nothing about what that flag means.

I'm renaming the holder to SheetInsetsState, with fields handleGestureInsets and behavior. I'm not just adding explanatory comments, because the same opaque names would stay at every other use. Because this is a rename, the type declaration itself and every site that builds or reads I.h probably need updating in other files. Whoever creates the holder for BottomSheetBehavior's insets listener is the likely main one. I still have to check those sites. I'll also reword the inline comment to use the new field name.

The logic must not change. insetTop is still written unconditionally. gestureInsetBottom is still written only when the flag is true. The peek-height update still runs when either applyBottomPadding or the flag holds, and the insets are still returned unconsumed. A test should pin these down: with the flag false and no bottom padding, gestureInsetBottom stays untouched and updatePeekHeight does not run. With the flag true, both happen, and insetTop is set in both cases.